The registration submit handler on the normal register screen is hard to follow. Its fields are read crosswise: the nickname box lands in a variable called `code`, and the first password box lands in `password` only because the widget is named `confirmInput`. The password check is also named as if it compared the two entries. The screen's behaviour should stay exactly as it is, but every name should say what it holds, so the rules can be reviewed and changed safely.

In onClick I trim four EditTexts into activity fields. The widget names are misleading. mobileInput is the AccountEditText, passwordInput is NickEditText, confirmInput is PwdEditText and nicknameInput is PwdEnsureEditText. That is why the handler needs its comment about the crosswise reads. The checks themselves are right: the account must be 4 to 16 characters, the nickname 1 to 16, and the password must match [A-Za-z0-9]{6,16}. But isPasswordMatching reads as if it compared the two entries, when it only validates the pattern. I could add more comments, but that leaves the trap in place. So I'm renaming the activity's fields to match their views: accountInput/account, nicknameInput/nickname, passwordInput/password and confirmPasswordInput/confirmPassword. The check becomes isPasswordValid. Each read then lines up with its field, and the explanatory comment can go.

The bounds, the string resource IDs and the check order stay the same. Only the names change. The activity's own uid and reply fields are renamed at the same time, so anything else that touches RegisterNormalActivity needs a look. That probably includes the handler, the thread and whatever stores preferences, which have to move to the new names. The mail password and mail register screens get the same kind of renaming. A test should pin the behaviour in place: "123" is rejected and "1234" passes as an account, an empty nickname and a 17-character one are rejected, and each failure shows the same message as before.